After a Mau Mau game ends, the statistics page of the table list still shows no header for that table type and no row for the game just played. The statistics page should name the table type and list the game as soon as the data arrives.

The packet handler reads the table name for each statistic section but only keeps it in a local variable and discards the following string, so the matching total's name probably stays null. The fragment's onUpdated documents that a total with a null name leaves its header text unchanged, so the header never gets filled. onUpdated also only notifies tableListAdapter. The six statistic adapters are never told that their entries changed, so their lists stay stale. I plan to store tableName on statisticTotals[k] in the handler and have onUpdated notify all six statistic adapters. Notifying the existing adapters fits how the table list is already refreshed, and I prefer it to rebuilding the adapters.

In the game job test, after the ranking check, I want to click maumau_tablelist_showStatsList. I then wait until the first section's header equals statistic_header_games formatted with 1 and 50. The test runs without real layout, so I measure and lay out the list view by hand before I count its children. Exactly one child should appear, which pins down that the game shows up as a row.